ShowImagesLambda is built on helper types with unclear names and exposes its work through a method called b() that returns an equally unclear unit value. That makes it hard to read and awkward to pass wherever a standard Kotlin no-argument function is expected. It should behave as an ordinary Kotlin Function0 that callers run with invoke(). Its behaviour for each init value must stay the same.

Today ShowImagesLambda extends f_2 and implements a_2. Its entry point is b(), which picks up n6.h_2.a as its unit value and switches on _init; case 0 calls run(). The branch that collects media URIs sizes its ArrayList with o6.j_2.s0(list), which is probably just a size hint for the collection. Every one of these names hides what it stands for. The sibling callbacks (MyImagesLambda, MyImagesActionLambda, QueryImagesCoroutine) are moving to kotlin.jvm.internal.Lambda, Function0, Function1, SuspendLambda and kotlin.Unit, so this class should follow the same pattern rather than keep its own aliases.

I'll make it extend Lambda and implement Function0. I'll rename b() to invoke() and use kotlin.Unit.INSTANCE. Since list is already a java.util.List, I'll size the ArrayList from list.size() instead of calling the unclear helper. An empty list just gives a zero capacity, and the loop still adds URIs in the list's order. Any caller that still calls b() needs a look and a switch to invoke(). A test should check that invoke() with init 0 reaches run(), and that for other init values the URIs come out in the same order as the entries.